The FTP session mishandles several error paths. A failed transfer sends both a 451 and a 226 reply. An upload deletes and recreates the target file before checking whether it may be created, so a refused upload still wipes the existing file. Uploads also ignore the resume offset. Lock failures and renames leave file connections open, and a rename into a different directory leaves the file in its source directory under the new name. Archive entries are written without the create check, and a failed entry leaves a partial file behind. Clients need correct replies, existing files must stay intact when a write is refused, and resumed uploads should work.

I want to fix the transfer reply first. After the copier finishes, the download path checks copier.hasFailed() and writes a 451. It then falls through and always writes the 226 "Completed" reply as well. The client gets two final replies, and the second one says the transfer succeeded. The 226 belongs in an else branch, so exactly one final reply goes out.

The upload path has an ordering bug. It opens the target as a FileConnection in READ_WRITE mode and deletes the file if it exists, then creates it, and only after that calls canCreate. If that check refuses, the user gets a 550, but the old file is already gone. I will move canCreate ahead of any change to the disk. The same spot also ignores the offset, because it always truncates and then opens the output stream at the start. I will delete the file only when offset is 0, create it only when it does not exist, and open the stream at offset. A resumed upload then appends where the client expects. An edge case remains: if the offset is nonzero and the file does not exist, it gets created empty and openOutputStream(offset) is asked to write past the end. That case probably needs a closer look, but it is no worse than today.

Two handlers check canWrite and return a 450 without closing the FileConnection they just opened. Each return path should close fc first. Rename has the same leak when canCreate fails. I will also wrap fc.rename and the 250 reply in try/finally, because an exception from rename skips the close at present. FileConnection.rename only takes a new name in the same directory. I will therefore reject the request with a 553 when FileTask.getParentPath(path) differs from the parent of from. Without that check, the rename would quietly land in the source directory under the new name instead of the one the client asked for.

The archive extraction callback builds an absolute path for each entry and creates parent directories. It then overwrites the file with no canCreate check, so entries can be written where a normal upload would be refused. I will check canCreate before creating directories and throw an IOException naming the relative path if it fails. The caller probably turns that into an error reply, but I should confirm how it reacts. The stream and connection also need to be closed in a finally block. Right now an exception from the copy leaks both, and the copy failure is not checked at all. If copier.hasFailed(), I will close the stream, delete the partial file and throw, so no truncated file is left that looks complete. Before deleting I must null out connOut, so the finally block does not close the stream a second time.

I am keeping this local rather than adding a shared helper for "check, then open, then always close". The handlers differ in their reply codes (450, 550, 553), and a small try/finally at each site is easier to review.

Tests should pin down several things. A failed download yields only 451. A STOR refused by canCreate leaves the existing file untouched. A STOR after REST with a nonzero offset appends instead of truncating. A RNTO into another directory returns 553 and leaves the source in place. An archive entry in a location that fails canCreate aborts the extraction. A copy failure during extraction leaves no partial file.